The server upload test has to reflect what the app really does. Launching should send exactly one record, not duplicates. Pausing and resuming after new data is logged should upload that new row without the test firing any extra lifecycle callback. Today the test cannot catch a missing or doubled upload.

Right now the test launches the phone, waits until uploaded() reports "success", and checks the content of records.get(0). It then inserts a second row and drives pause().resume().postResume() before waiting for "success" again. It never counts server.records, so a duplicate first upload would pass. So would a second upload that never happens. The explicit postResume() also hides whether resume alone is enough to trigger the upload. The harness does the same, since Phone's restart path calls postResume() too. I want both places to use only resume(), so the lifecycle matches what the app needs.

After the first success I sleep briefly and assert exactly one record, which gives a late duplicate time to arrive. After the resume I assert two records. One edge case needs a look: if uploaded() stays "success" from the first upload, the second wait returns at once. The count check could then race the upload, so I probably need to confirm the status resets on resume.